The stop list adapter doesn't build. It still loads each stop's vehicle icon through a project drawable helper and a Stop icon lookup that no longer match what the rest of the code uses. The adjacent stop-time adapter has already moved to the standard AndroidX way of loading drawables. The stop list should compile again and keep showing the right icon for each stop's vehicle type.

Right now onBindViewHolder sets the icon with DrawableUtils.getDrawable(ctx, Stop.iconForVehicleType(stop.vehicleType)). The stop-time adapter in the same package is moving to ContextCompat.getDrawable. It also uses accessor-style calls on its model, such as getTrip() and getRealtimeArrival(). So I'll do the same here: use ContextCompat.getDrawable with the androidx.core.content.ContextCompat import, and ask Stop for the resource through getVehicleIcon(stop.vehicleType). I'm not keeping a local wrapper around DrawableUtils, because ContextCompat already handles vector and themed drawables across API levels. That leaves one less project helper to depend on. I still need to confirm that Stop really exposes getVehicleIcon and that it returns a drawable resource id, not a Drawable. I also need to check whether DrawableUtils is still used anywhere else before deciding its fate.

The bare "companion object" with no body gets empty braces, which doesn't change its meaning. The rest of the bind stays as it is: the subtitle is still set to GONE on every bind, and the click listener is still reattached per bind so recycled holders report the current stop. ContextCompat.getDrawable can return null, and setImageDrawable accepts that, so an unknown vehicle type just shows no icon. A test should bind stops of different vehicle types and check that each row's icon matches the resource getVehicleIcon returns for that type.